The search rail code no longer compiles against the current shared APIs. Several of those APIs were renamed elsewhere in the project:
- The header view's text-size setter.
- The content-eligibility entry point, which is no longer reached through an instance.
- The content identifier property.
- The named parameters of the feed title click event.

The search rail still uses the old names. It needs to build again and behave exactly as before. Headers should keep the same text size, ineligible items should still be skipped, and Epoxy model ids should keep the same shape. Click analytics should report the same group type, row title, and 1-based positions.

Today the rail builds its header with `setTitleTextSizeResId(R.dimen.text_body1)`. It then loops over `searchGroup.contents` with `forEachIndexed`. Each item is gated by `ContentEligibility.instance.isEligible(data)`, and its model id is built from `data.contentId`. Title clicks emit `ClickEvent.FeedTitleClickEvent` with the named arguments `feedType`, `feedTitle`, `position` and `rowPosition`. The positions are `index + 1` and `rowIndex + 1`. These names no longer line up with the shared types the rail depends on. The header builders elsewhere now take `setHeaderTextSizeResId`. Eligibility is called directly on `ContentEligibility`. Content exposes `id`. The click event's parameters are now `feedRowType`, `rowName`, `horizontalOrder` and `verticalOrder`.

This is a mechanical rename, so I keep every value exactly as it is. The same dimen resource stays. The `== false` skip stays, as does the id template `search_<rowTitle>_<id>`. The position arithmetic stays too: it still uses the unfiltered index, so a skipped first item still makes the next shown item report 2. The click event is constructed in two places, the regular card branch and the other branch below it. Both must be renamed the same way, or the two card types will report different analytics fields.

Other call sites have to move in step:
- The scroll listener type becomes `SearchRowScrollListener` in the constructor, the field, the factory and the visibility cast.
- The sibling rail uses `searchGroup.rowTitle` and `model.id`.
The feed controller takes the same eligibility and id changes, and the result adapter takes the same id change.

Model ids must stay byte-identical, or Epoxy diffing and feed observer registration could churn. A test should pin the header id, the card ids and the click event field values, including the skipped-first-item case.